The shared item-click callback interface, BNYExegeteEndotrachealStuntListener, has a single method whose name, laier_luoer_chishu_gumo_xiju_xingjie_lianchan, says nothing about its purpose. This makes every popup and list holder that fires it hard to read. It should have a short, descriptive name that says an item was tapped.

The listener interface has one method that takes an int, and its doc comment sets no range for that value. In this popup, each of tv1, tv2, tv3 and tv_4 calls that method on popOnClick with a fixed code from 1 to 4. Many RecyclerView holders call the same method with a bound position. The other popups call it with fixed codes. The method name is unclear. I'm renaming it to onItemClick, which matches how every caller uses it. I considered an overload or a default method that forwards to the old name, but that keeps the unreadable name alive. A straight rename is cleaner.

No behaviour changes. The codes, the positions passed, and the timing of each call all stay as they are. That includes the lazy read of popOnClick when the user taps. Every implementer of the interface has to be renamed in the same step, or the build breaks. Some of those are probably anonymous classes or activities that I still need to check. Compiling the whole project is the main check. A test could confirm that tapping tv_4 delivers 4 to onItemClick.